The message classes in this package do not agree on a common base. Some extend BaseMessage with ReadableMessage, others ProtoMessage or GeneratedMessageLite. They should all share one message base and one marker interface, with one shared empty list for repeated fields, so they stay consistent and interchangeable.

NestedMessage today extends BaseMessage and implements ReadableMessage. Its static block registers DEFAULT_INSTANCE through BaseMessage.registerDefaultInstance, and the constructor seeds the repeated items field from EmptyByteString2.EMPTY. That name is unclear for what is really an empty list default. The sibling message classes use other bases, such as ProtoMessage, GeneratedMessageLite and BaseMessage, with matching interfaces. So the family is split across several runtime types for the same job.

I am moving this class onto GeneratedMessage with MessageOrBuilder, the pair the other message files are standardizing on. Registration also goes through GeneratedMessage, so the default instance lands in the same registry as the rest. The items default becomes ProtobufArrayList.EMPTY. I expect that to still be assignable to the items field, but that needs checking. The label default, the memoizedIsInitialized value and the unused ByteBlob2 read stay as they are. dynamicMethod probably needs a look to confirm it still matches the new base's contract. A test should check that DEFAULT_INSTANCE is registered and that items starts empty.